The group refund completion screen uploads images to a hard-coded server address, and so do the other refund, rating and HTTP setup code paths. Each uses its own literal host. We want every server address to be resolved through the app's central configuration so the target server can be switched in one place instead of editing each screen.

GroupRefundEndActivity builds its UploadUtil with a literal upload-image URL and a second argument of 5. Several sibling activities do the same with differing hosts: refund change/end, skill refund, rating. HttpRequest passes a literal base URL to setBaseUrl. Nothing routes these through configuration, so the server cannot be switched in one place, and the hosts already disagree across screens. The shared Config class in com.dk.tddmall.global already gates logging through FLAG_LOG. I plan to give it a server(String) helper and wrap each literal in it.

Wrapping keeps each call site's current URL as the input and leaves the 5 and the listener wiring alone. That makes the change small and uniform, and it is less invasive than rewriting every path against one shared base constant. In this file I only add the Config import and wrap the upload URL. A test should check that Config.server gives the configured result for these inputs and that every UploadUtil and the HttpRequest base URL go through it.